The settings screen's Compose lambda classes, such as PickerContent, are typed against short, unclear interface names like t4.e_2 and t4.a_2, and their entry point is a bare f. This makes them hard to read, hard to call from other code, and hard to relate to the function types they stand for. They should use the standard Kotlin function types and their usual invoke method names, with unchanged behavior.

PickerContent implements t4.e_2 and overrides f(Object, Object). That body casts the first argument to Composer, reads and discards the int, and forwards its captured fields to PickerDialog. The four callback fields $onCancel, $onConfirm, $onDismiss and $next, and the matching constructor parameters, are all t4.a_2. These look like the two-argument and zero-argument function interfaces. I'll use kotlin.jvm.functions.Function2 for the class and Function0 for the callbacks, and rename f to invoke so the override actually binds to Function2. I'm staying with raw types rather than adding generics here, since the body already works on Object and casts. This matches how TimedAction is handled.

The same rename has to land consistently across the package. SettingsSyncTask and NavHomeLambda move from n4.i_2 to SuspendLambda with create and invokeSuspend. Their callbacks now need invoke() in place of a(). Anything that builds a PickerContent has to pass Function0 values, and whatever calls the callbacks inside PickerDialog probably needs the same switch from a() to invoke(); I still need to check that. The odd field naming ($onBack holding the TabKind) stays as it is. A test should check that invoking PickerContent with a Composer and an int still renders PickerDialog with the same arguments.